The small Function and key-extractor helpers in app.listeners2 have names that don't say what they do. ItemsExtractor, ClipDataExtractor, ClipFieldMapper, DiscoverIdMapper and ArticleIdMapper mostly map a data source to its load state. Readers of the thread, clip-grid, comments, discover and news fragments can't tell this from the names. Give them descriptive names so the fragments read clearly.

In ThreadsFragment, loadStateLiveData is built with Transformations.switchMap over threadDataSourceFactory.sourceLiveData, using ItemsExtractor.INSTANCE. Per its doc comment, that class maps a ThreadDataSource to its loadState, and any other type fails the cast. It has nothing to do with "items". The same problem shows up elsewhere. ClipFieldMapper is used for comments. DiscoverIdMapper maps section state, not ids. ArticleIdMapper is the section-id key for KeyedDiffCallback. I rename each one after what it produces: ThreadStateMapper, ClipListStateMapper, CommentsStateMapper, DiscoverSectionStateMapper and ArticleSectionIdMapper.

This is a pure rename, so the behaviour must not change. The switchMap wiring and the INSTANCE singletons stay as they are. The per-holder construction for the discover rows stays too. The rename touches the class declarations, the INSTANCE fields and constructors, every import, and any comments that mention the old names. I still need to search the project for remaining references, including any other users of these helpers. There is no new logic to test. A successful compile is the real check, plus a quick run showing that the load-state observers still fire.